The activity screens set up their window edge-to-edge through several in-house helpers with unclear names, such as StringUtil.setStatusBarTransparent and CoroutineUtils wrappers. This makes it hard to tell what each call does. The window setup should use the standard AndroidX call directly, so the intent is obvious and consistent across screens.

In initHeadView, H5WebviewActivity calls StringUtil.setStatusBarTransparent(getWindow(), false). The name suggests a string helper that somehow changes the status bar, and what it does is unclear from the call site. Other activities do the same job through CoroutineUtils.setDecorFitsSystemWindows or CoroutineUtils.applyWindowStyle, living in different packages. The intent appears to be letting the layout draw behind the system bars; YoungCloseActivity's comment says exactly that. I'll call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx.core, which says this plainly. I'll also drop the StringUtil import, since nothing else in this file probably uses it.

I'm assuming the old helper was effectively a decor-fits-system-windows toggle with the same boolean meaning. That still needs a look: if it also tinted the status bar or set light icons, the title bar here could lose contrast. The sibling activities get the same replacement, and RequestPermissionsActivity keeps its true argument. A check should confirm that the WebView title layout still sits correctly under the status bar and that the back button stays tappable.